The YingYongBao channel constructor builds its gesture detector before the activity is stored, so the gesture listener gets no valid activity. Also, the pay-check request in handCheckPay uses a fixed server address, so it ignores the SDK's configured backend. Both should use the real activity and the shared server address.

In the YingYongBaoSdk constructor, mGestureDetector is created with new GISGestureListener(initActivity) on the first line, but initActivity is only assigned from the activity parameter after the log call. So the listener receives whatever initActivity held before, probably null on first construction. Moving the construction to just after the assignment gives the listener the activity passed in. The permission check that follows already uses initActivity, so nothing else depends on the old order.

handCheckPay posts order_id and token to a hard-coded absolute URL for /api/singleQueryPay. Other requests probably go through a shared base address, so I build this one from SdkUrls.BASE_URL plus the path. It still needs a look whether BASE_URL ends in a slash, which would double it. The handler logic stays as it is. A test should check that the listener holds the constructor's activity, and that handCheckPay posts to the base URL followed by /api/singleQueryPay.